The data-binding classes for the SDK's layouts (the login fragment, the notification tab, the Wi-Fi and zone adapters, the account post row, the switch item and others) look up their layout IDs through com.zalmevex.xsafesdk.ResourceIds, not through the module's generated R class. These lookups should go through the standard R class so that the layout IDs the bindings use match the ones the resource build produces. Then inflate and bind always resolve the correct layout, and the binding code reads like ordinary Android code.

Right now FragmentLoginBinding imports com.zalmevex.xsafesdk.ResourceIds. It passes ResourceIds.layout.fragment_login to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the deprecated bind overload. The sibling bindings follow the same pattern. FragmentTabNotificationBinding uses the fully qualified com.zalmevex.xsafesdk.ResourceIds.layout.fragment_tab_notification rather than an import. The ID that data binding uses to look up and check the layout should be the one that comes from R. A separate holder class can drift from the real resource table, and that probably leads to wrong or failed lookups.

The fix I want is the smallest one: change the import to com.zalmevex.xsafesdk.R and refer to R.layout.<name> at each call site, keeping the layout names as they are. I could keep ResourceIds and try to keep its values in sync with R, but that leaves two sources of truth, so I won't. FragmentTabNotificationBinding currently uses the fully qualified name. Switching it to the plain R reference means it needs an import of com.zalmevex.xsafesdk.R, or it must already be in that package. I still need to check that. The casts, the generic inflateInternal calls and the method signatures stay exactly as they are.

Other binding classes need the same treatment, so I'll search the project for every remaining reference to ResourceIds. After that, ResourceIds can probably be deleted, but only once nothing else uses it. A test should inflate each affected binding and check that the call returns a binding of the expected type whose root comes from the intended layout. It should also check that bind on that root works without a ClassCastException.